Several names are in use for LoginChecker's "make sure the user is logged in, otherwise start login" call, and call sites disagree. DateFormatUtils is also imported from a stale package. LoginCountTask should use the unified login-check name and the current utility location, so that it compiles and behaves like its sibling integral tasks.

In LoginCountTask, onGainPointsClick checks AccountManager.getInstance().isLoggedIn() itself. If the user is not logged in, it calls LoginChecker.launchLogin(view.getContext()). Otherwise it sends an IntegralRecordRequest and, when that send succeeds, stores today's start under "loginCountRecordGet" via DateFormatUtils. Across the project the same entry point goes by launchLogin, checkLogin, isLoggedIn, needLogin and check, and those are being collapsed into ensureLoggedIn. ApplyIntegralTask moves the same way. I'm also pointing the DateFormatUtils import at _common.util, since the date package is probably going away.

The return value is ignored here because the outer isLoggedIn test already gates the call, so I won't add a return-value check. The request path stays as it is. Elsewhere, a true result from ensureLoggedIn means login was taken over, and I should still confirm LoginChecker actually launches login in that case. A test should pin this down: a logged-out click starts login and sends no request, and a logged-in click still writes the preference.